Several property screens misbehave. On the new-tower form, tapping a second tower type can leave two radio choices checked at once. A commercial property whose type has only four tab titles, such as Retail Spaces, cannot open its detail, because that screen expects five. I also want these flows covered and checked end to end.

A property opened from a phase row should show a Property tab and its phase tab, with the phase selected. A commercial unit added from a floor should show that floor and its tower in the tower's unit list and on its own detail screen.

Two faults are clear from the code. The first is in CreateTowerAdapter. It builds each tower-type RadioButton, sets isChecked from tower?.towerTypeC, and then adds it to the RadioGroup. The button has no id at that point. When the group takes in a button that is already checked, it records that button's id as the checked one, and here that id is NO_ID. On the next tap the group does not know which button to uncheck, so the old choice stays checked beside the new one. The saved value still follows the last tap, because the click listener writes option.label into towerTypeC, but the form shows two choices checked. The fix is to give each button a generated id before isChecked is set. Setting the id after adding the button would be too late for the initial check.

The second fault is in PropertyCommercialDetailActivity. It calls addTab five times by index, tabs[0] through tabs[4]. The comment there admits the list must already hold at least five titles. A type that contributes no tab of its own, such as Retail Spaces, probably ends up with four titles, so tabs[4] fails. Padding the list or guarding the fifth index would also avoid the failure, but both keep the count hard-coded. Adding one tab per title with forEach fits four, five or six titles, and TabLayoutMediator still sets the same titles from the same list, so nothing else depends on the count.

For the phase and commercial-unit flows, I still need to check the code paths in PropertyDetailActivity, CreateCommercialUnitActivity and the commercial unit list. I need to confirm that opening with keyPropertyPhase builds the Property tab plus the phase's tab and selects the phase. I also need to confirm that a unit created from FloorDetailActivity, given keyTowerId and the floor, stores the floor and tower so the list and detail can read them. If either link is missing, it has to be fixed in those classes, not worked around in tests.

The tests should pin the visible outcome, not the internals. After the tower form is filled, I tap Villa and then Tower. After each tap exactly one radio is checked, and it is the one just tapped. Before the picture is taken, jumpDrawablesToCurrentState lets the check animation render at its end state. The phase test opens the detail with the phase's Id as recordId and as keyPropertyPhase. It waits for two tabs and asserts the titles "Property" and "Phase 2", with selected position 1 and the tab strip on screen.

The commercial-unit test seeds a property, a tower named "North Wing" and a floor with alias "5/F" and physical floor 5. It adds a unit named "5AB" through the floor's add-unit control and waits for the form to finish. It then opens PropertyCommercialTowerDetailActivity and waits for PropertyCommercialUnitFragment to list exactly that unit. It collapses alTowerDetail so the row is actually on screen, and asserts the rows "5/F,5AB" and "Physical Floor:5". Clicking the row must open PropertyCommercialUnitDetailActivity titled "5/F,5AB", with "Linked Office Space Tower:" reading "North Wing". The Robolectric main looper has to be idled inside the waits, because the form fields and fragments post work to it.

Related checks belong with the detail-screen tests. A Retail Spaces detail should list CHANGE LOGS, APPROVAL HISTORY, LOCATION and FILES. With the app bar collapsed, the tabs and the first list row should sit at or below the toolbar's bottom edge. The single-dwelling flow should open the unit detail from the list and its more-detail screen with the creator's name.